The detail view's background task that moves to the next article no longer fits the reworked detail view and news item. It still resets the page from an old detail-info value, decides SDK-style reporting from a scene type, and reads an old position field for the read report. It should reset the page by the article's detail type and decide SDK reporting by where the item came from. The read report should carry the list row the page was opened from, so reading stats stay correct.

This runnable marks the new head article as read. When the detail is not remote, it resets the detail page from the current article, then makes the new article current and sets `pendingRefresh`. It then sends a read report through `DetailReporter.reportRead`. It uses the SDK overload, with an id taken from the JSON payload, when the item's scene type is "news_detail", "subject" or "ECUP". Today it calls `getDetailInfo()`, `getSceneType()` and `this.outerView.position`. Those no longer match the detail view and `NewsItem` as they are being reworked. `NewsItem` now offers `getDetailType()`, which maps content type "0x200" to the picture page, "0x02" to the subject page and anything else to the article page. The view now keeps the opening list row in `listPosition`.

I swap those three references and leave the control flow alone. I keep the null guard before comparing against the three source strings. I also keep the order in which `resetDetail` is fed the outgoing `currentNews` before it is replaced, since that ordering is what the code does now. The surrounding try/catch still swallows any failure, so a wrong accessor would fail quietly rather than loudly. That is a reason to check each one by hand. The sibling runnable in `NewsDetailView$18$1` makes the same `getDetailType()` switch. Any other callers of the old names probably need a look too.

A test should pin three things. Both read-report calls should send `listPosition` as their last argument. The SDK path should be taken for exactly the three source values and skipped when the source is null. `resetDetail` should receive the detail type that matches the outgoing item's content type.